The friend picker behind "/message/chatSelectFriend" has fallen out of step with the classes it relies on: the pay API, the confirm-purchase and generic dialogs, the group select-type holder, the recent-chat fragment and the member adapter have been reworked, and the picker still calls them in the old style, so it no longer builds. Bring the picker back in line with those classes so the app compiles again. Users should see no change: the same receiver checks, confirmation dialogs, error toasts, tab syncing and select-type reset on close.

The activity reaches into several collaborators in the older Java-style way. It calls ChatPayApi.instance.checkReceiver2 and checkTransferReceiver2 through a singleton accessor. It configures RingDialog.AttributeConfig with setTitle, setType, setConfirmText, setCancelText and setConfirmListener. It hands ConfirmBuyDialog a callback through setConfirmCallback, and resets the picker state in finish() with GroupUtil.setSelectType(0). It also guards strings with a static isNotEmpty helper and keeps alertConfig as a HashMap of nullable keys and values.

The cause is that these collaborators now expose a Kotlin-shaped surface. GroupUtil is an object that declares selectType as a plain var next to sizeLimit, so the setter call no longer matches anything; assigning the property is the fix. ChatPayApi is probably an object too, so I call its functions directly rather than through an instance field. The dialog configuration and the confirm callback are probably properties that take a lambda, so I assign them. The recent fragment's factory and item-sync method, and the member adapter's selection collections, probably have new names as well (create, updateUserItem, selectedPositions, selectedIds), and I should confirm each one before I rely on it.

I could keep a thin layer of Java-style wrappers in the collaborators so the activity stays untouched. That would keep two ways of doing the same thing alive and hide the real shape of the API, so I prefer to update the call sites. For the type changes I follow what the callee declares. ConfirmBuyDialog.newInstance now seems to take a HashMap of non-null String to String, so alertConfig, the TypeReference used with JSON.parseObject and showConfirmBuyDialog's parameter all move to that type together. Otherwise the compiler rejects the hand-off. I also widen the callback to IHttpCallback<Any?>, which probably matches the pay API's signature.

There are edge cases to keep steady. The JSON parse still sits in a try that swallows exceptions, so bad config leaves alertConfig null, as before. The declared non-null value type only holds if the JSON never carries null values, and that is worth a look. In onError the null check on errMsg stays, and Kotlin's own isNotEmpty replaces the helper, so an empty message still shows no toast. For ruleTips, calling isNotEmpty directly only compiles if ruleTips is non-null, so I need to check how it is declared. The memberAdapter guard still checks the selection map for null before containsKey, and the width animation still reads the selection count.

notifyFragments deserves care. Its comment says it keeps both tab lists in step with a change. A method named removeUserItem reads as if it always removes, which may not fit every type value. updateUserItem, taking the same bean and type, matches that intent better. I will check that the recent fragment acts on type the way the intimate fragment's updateItem does.

A test should pin down the routing. sourceType 2 calls checkTransferReceiver2 with userIdEcpt and name, and any other source calls checkReceiver2. onError toasts only for a non-null, non-empty message and leaves the page open. Confirming either ConfirmBuyDialog still reaches the adapter's selection logic, and the RingDialog confirm still calls submitFriends with the current list and target. After finish, GroupUtil.selectType is 0. A malformed alert-config string leaves alertConfig null and does not crash.